The widget composable holders build their static lambdas by constructing `androidx.compose.runtime.internal.a_2` directly, and they type their fields with it. That name is opaque and not part of the Compose runtime's intended entry point. These holders should use the proper `ComposableLambda` type and its factory, so the code reads clearly and keeps each lambda's key and tracking flag.

Right now `NoteWidgetComposables` holds two static fields typed as `a_2`. Each one is built with `new a_2(content, key, false)`, where the content is a `SyncContentLambda` variant (26 or 27) and the key is a fixed int. The constructor takes the content object first and the key second, which is a different order from `composableLambdaInstance(key, tracked, block)`. When I switch these fields to `ComposableLambda` built through `ComposableLambdaKt.composableLambdaInstance`, I have to move the arguments around carefully. Each key stays with its own content variant, and the boolean stays false. The field name's digits don't always match the key's sign; `lambda$1585277815` carries key -1585277815, for example. So I copy the key exactly as it is written.

The same conversion is needed in the sibling holders, like `NotePreviewComposables`, `WidgetComposables`, `ThemeComposables` and `WidgetTestComposables`, and in any other holder that still uses `a_2`. Callers that read these fields probably expect the `a_2` type and need a look. A test should check that each field's key and content variant match the values they had before.